The invoice JSON this mapper builds has two errors. The dispatch time goes into the header under the wrong key casing, so the receiving side misses it. Income classification amounts take the line's other-taxes figure instead of its net value. Both are needed for correct submissions.

Right now the header writes dispatchDate in camelCase but writes the time as "DispatchTime", which breaks the pattern. A consumer expecting camelCase keys probably ignores it, so I'll rename the key to "dispatchTime" and keep reading the value from inv.DispatchTime. Whatever parses this JSON downstream still needs a check that it expects the camelCase form.

The classification amount is wrong in a more serious way. Whenever item.otherTaxesAmount is non-null, even at 0.0, it overrides item.Total, so a line with a zero other-taxes field reports a classification amount of 0. A classification should carry the line's net value. I'll base the amount only on Total, fall back to 0.0 when Total is null, keep round2, and update the comment. Ignoring otherTaxesAmount here is deliberate. Tests should pin Total being used when otherTaxesAmount is 0.0 or non-zero, 0.0 when Total is null, and the lowercase dispatchTime key.